The external-storage folder names ("/minnanonihongo/", "help/", "kotoba/", "fkanji/", "phrase/", "kana/") are typed out as string literals wherever a path is built. A typo or a later rename in one place would silently send files to the wrong folder. Each folder name should be defined once and used everywhere.

Right now setDBPath in DataBaseHelper builds DB_PATH by joining the external storage root with the literal "/minnanonihongo/" and "help/". It then creates the directory with mkdirs if it is missing. The Utility path helpers (GetMinnaMediaPath, GetKanjiImagePath, GetPhraseMediaPath, GetKanaMediaPath) repeat the same root literal, each with its own subfolder. Nothing ties these copies together. Renaming the app folder means editing every method, and missing one splits the data across two trees.

I'm moving the root and subfolder names into the shared Constant class and referring to them from both places, so the database helper and the media helpers point at one definition. The values have to keep their current slashes: the root keeps leading and trailing separators, and the help folder keeps its trailing one. Otherwise the path changes and existing databases and media on devices are no longer found. A test should check that the built DB_PATH and the media paths are byte-for-byte what they were before.